The Deposit model declares its timestamps (createdAt, updatedAt, expiredAt, rateExpiredAt) and its currency with the wrong types. The timestamps are typed as a serializer class, and the currency is typed as address information. Callers cannot read a deposit's creation, update or expiry time as a point in time, and cannot read its currency as a currency. TransferDetails, PayoutAttributesDto and Account have the same kind of mismatch. Deposits should expose these fields with their real meaning, so that code showing or comparing deposit times and currencies works without casts or guesswork.

Right now Deposit stores createdAt, updatedAt, expiredAt and rateExpiredAt as EntitySerializer, and currency as AddressInfo. Those types say nothing about what the fields hold. A timestamp typed as a serializer cannot be compared, formatted or subtracted. A currency typed as address info cannot give a code or a name. Both constructors take the same wrong types. The plain one is documented as storing enrichedGmv in enrolled, and the deserialization one is driven by the bitmask i. hashCode pulls these fields into locals of the same wrong types.

The cause is plain type mismatch, not wrong logic. Deposit does not work out these fields itself. The generated-style constructors only store what they are given or a fixed default, so the types on the fields and parameters are the contract. I am changing the four timestamp fields and their parameters to kotlin.time.Instant, and currency to B2Currency. Elsewhere TransferDetails, PayoutAttributesDto and Account are moving to Instant and B2Currency in the same way. Using one timestamp type and one currency type across all the models keeps the models consistent. I could wrap the existing values or add converting getters, but that would leave the wrong field types in place and double the API. Retyping the fields is the honest fix.

Presence rules must not move. The deserialization constructor's required mask, 335593475, covers bits 0, 1, 14, 15, 26 and 28: id, status, createdAt, and so on. That mask and the bit order stay as they are, since I am only changing types, not parameter positions. The plain constructor still calls requireNonNull on createdAt, updatedAt and wallet. So createdAt and updatedAt stay required non-null Instants. rateExpiredAt and expiredAt remain nullable. In hashCode they still add 0 when null, and createdAt and updatedAt still go through DataClassHelpers.hashValue. The local holding expiredAt keeps the unclear name entitySerializer. That name is harmless, but I may tidy it later.

Other parts probably need to follow. The childSerializers lazy array has slots for these properties, and those slots likely have to produce an Instant serializer and a B2Currency serializer instead of the old ones. That needs a look, along with the companion serializer's descriptor and its decode and encode paths. If they still hand EntitySerializer or AddressInfo values to the constructor, the code will not compile. equals, toString and any copy or component methods that mention these fields need the same retyping. Any caller reading deposit.createdAt or deposit.currency has to be checked too, since its static type changes.

There is an edge case in how timestamps are parsed. Instant decoding expects the wire format the backend actually sends, probably ISO-8601 strings. If the serializer slot is wrong, decoding fails at runtime, not at compile time. Currency decoding likewise depends on B2Currency matching the shape of the currency object in the payload.

A test should decode a representative deposit payload that has createdAt, updatedAt and both optional timestamps present. It should assert that they come out as the expected Instants and that currency is a B2Currency with the right contents. A second payload should leave out expiredAt and rateExpiredAt. Both must come out null, and decoding must still succeed as long as the required bits are present. Leaving out createdAt should still raise the missing-field exception. Finally, two deposits decoded from the same input must be equal and hash the same, which covers the retyped locals in hashCode.